The click-binding code for the start screen names the parameter of each debounced click handler `p0`. It is the only name given, and it tells a reader nothing. The same naming appears in the binders for the register, settings, order and province/city screens. The handlers should use a readable, conventional parameter name so that these binding classes are easier to read and maintain. Behaviour must stay exactly the same.

In this binder, each of the four views (the first bound view, tvPrivate, llTips and the jump button) gets a DebouncingOnClickListener whose doClick receives a View called `p0` and passes it to target.onClick. The name is unclear and does not match the usual Android habit of calling a clicked view `v`. The debouncing logic, the findRequiredView/castView lookups and the unbinder assignments are all fine. Only the parameter name needs to change. So I rename `p0` to `v` in each override and in the onClick call it forwards to. Nothing else changes, and the existing comments about rapid taps and the consent check stay.

I keep this as a plain rename rather than merging the four anonymous listeners into one shared instance. The code invites that merge, since every listener does the same thing, but it would alter structure and possibly debounce state. That is outside a readability fix. The parameter is local to each anonymous class, so it cannot clash with anything else. The same rename goes into the other binders (registration, settings, scenic-spot orders, province/city selection) so they all stay consistent. A test needs only to confirm that tapping each bound view still reaches target.onClick with that view, once per debounced tap.